AnimatedMangaHeaderView configures its banner and exposure-pool pagers through calls with opaque names like i0, P, g0, x0, y0, k0, J and H, and its tab navigator through an adjustMode property. Nobody can tell what these do without digging into the banner library, and sibling header views already use readable calls such as setAdapter and setOnPageClickListener. The view should use the pager's descriptive public methods (lifecycle, adapter, indicator visibility, scroll duration, autoplay, page click, page-change callback, data refresh) and the navigator's isAdjustMode property. Runtime behaviour must stay exactly the same.

Right now setBanner binds bannerVp to the activity lifecycle with i0, sets AnimatedMangaHeaderViewSetBannerClosure via P, passes 8 to g0, sets indicator colours through Y and finishes with j(). setPool does the same for poolVp with an inline BaseBannerAdapter, then calls x0(500), y0(false), l0(0), g0(8), an empty k0 lambda and j(). The data paths use J to register a page-change callback on bannerVp, H to push the list, and k0 to install a click handler that indexes the captured list. getCommonNavigator sets navigator.adjustMode = false. None of these names tells a reader what the call does.

From the arguments and from how the same calls are used in the other header and goods-detail views, I read them as follows. i0 is setLifecycleRegistry, P is setAdapter, g0 is setIndicatorVisibility (8 is View.GONE), x0 is setScrollDuration, y0 is setAutoPlay, k0 is setOnPageClickListener, J is registerOnPageChangeCallback and H is refreshData. On the navigator, the Kotlin property that matches the Java getter and setter is isAdjustMode. I plan a straight rename at each call site, not local extension functions that wrap the short names. Wrappers would keep the unclear names as the real entry points and leave two spellings of the same call in the codebase.

I leave Y, l0 and j() as they are. I have nothing beyond their arguments to map them with confidence, and a wrong guess would change behaviour or break the build. The existing comment in setBanner says the chain ends with j(), and that comment stays true. I keep the !! after the lifecycle call unchanged, so the chain's nullability handling does not change. The callback registration in the indicator setup still adds another callback on each call, as its comment says. Renaming does not touch that, and this task is not the place to address it.

The same renames need to go into every view that drives this banner pager: the base goods-detail activity, GoodsDetailsView, HeaderBannerView, GeneralZoneHeaderView, FashionToyHeaderView, HeaderStarchaserBannerView, and probably more. Otherwise call sites will be a mix of short and descriptive names. In the goods-detail views, m0 and Q map to setPageMargin and setCanLoop. In HeaderStarchaserBannerView the inner P inside its run block probably needs the same rename too. I still have to check that one before assuming it.

For testing, the main check is that the project compiles against the library's named API. The behaviour tests should pin down what the renames must not change. Tapping banner position i must call the click callback with list[i] from the most recent data set. Tapping any pool item must jump to the RoutingConfig.MODEL_SPELL_GROUP screen. Both pagers must keep their indicators hidden with visibility 8. The pool must not autoplay and must scroll over 500. The tab navigator must still lay out without adjust mode. A page-selected event on bannerVp should still move the selected-dot drawable in llBannerIndicator.